The package form's state combiner takes its fourth input as the wrong type: grouped items instead of the products' list mode. It should accept the list mode the view model now tracks, so the form state can be combined from the order draft, variant and mode, and compile.

Right now ViewStateCombiner declares formState as GroupedItems?. The view model, though, keeps the products' mode in a listMode MutableStateFlow, and that is the value it feeds into the combine next to the order and the variant. The types don't line up, so the call can't be wired. I'll change the parameter to ListMode? and leave the body alone. It still reloads products on every call, still returns listState when the order is null, and still reduces a PackageChanged built from the delivery name, package, variant and mode.

While I'm here I'll drop the named arguments in findPackageById and reducer.reduce and pass them by position. The order stays the same, so behavior doesn't change. The delivery!! still throws when an order has no delivery. The reducer's expected PackageChanged fields probably need a check, to confirm they now take a ListMode. A test should confirm two things: a null order returns listState unchanged, and a ListMode passed in reaches the reducer.